InstanceFactory now needs a type argument, so DupeCheckerFactory and SkuManagerFactory no longer compile against it. They need to build again and plug into the same factory wiring as the rest of the codebase. Their get() should keep returning DupeChecker and SkuManager.

DupeCheckerFactory and SkuManagerFactory implement the raw InstanceFactory. Their get() overrides narrow the return type to DupeChecker and SkuManager, and they delegate to provideDupeChecker() and provideSkuManager(). Across the project, implementers are being moved to InstanceFactory<Any>, and ten move to dagger.internal.Factory (five as Factory<Any>, five raw). That suggests the interface is probably becoming generic, and a bare InstanceFactory supertype will stop compiling.

I could use the specific types, InstanceFactory<DupeChecker> and InstanceFactory<SkuManager>. But most other implementers use Any, and I want these two to stay interchangeable with them wherever factories are collected. An override can still declare the narrower return type, because DupeChecker and SkuManager are subtypes of Any. So the get() signatures and the provide* bodies stay as they are. Other implementers in the project that are not yet migrated still need a look. A compile check is the main test. A small test should also show that get() still returns a DupeChecker and a SkuManager built from the injected providers.